The Backup dialog can crash the app if the user closes it while a cloud request is still running. Opening the dialog asks the cloud for a backup summary. Starting a restore from the cloud and cancelling it leaves a download reply pending. If these replies arrive after the dialog is gone, the app should ignore them quietly and not crash. Users often close dialogs quickly, so this case has to be handled.

When the backup settings screen opens, it asks the cloud for a summary to show on the "online_backup_category" preference. "restore_from_cloud" starts a download behind a progress dialog that the user can cancel. Those callbacks probably still reach into the settings fragment: they set the summary, use its context, or touch the progress dialog. If the user has dismissed "backup_dialog" by then, the fragment is detached, so a context lookup or a fragment-manager call probably throws. I still need to check each callback to see which ones actually do that. My plan is to have every cloud callback check first that the fragment is still attached and its host is alive, and return early if not. I prefer this to cancelling the requests when the dialog closes, because the cloud client may not support reliable cancellation, and a late reply has to be handled either way. The cancelled download is an extra edge case: its failure or cancel reply must not try to show an error or close a progress dialog that no longer exists.

The test covers both paths. It opens the dialog, waits for the summary, dismisses it, and waits. Then it reopens the dialog, so a fresh summary request is in flight. It starts a restore, cancels the progress dialog, dismisses the backup dialog, and lets the late replies arrive. It then asserts that "backup_dialog" is gone.